When several dependency downloads fail in parallel, the failures they report to CountDownLatchResult can be lost or corrupt its exception list, because worker threads add to it concurrently. Every failure should be recorded, so the overall result reliably reports FAIL with the correct count.

Right now CountDownLatchResult's constructor builds exceptionList as a plain ArrayList. The comment even says that concurrent addException calls from worker threads are not synchronized. Unsynchronized ArrayList.add from several threads can drop elements, since size updates race. It can also throw ArrayIndexOutOfBoundsException during a resize. That means the reported exception count can come out low, and the failure message probably relies on it.

The fix is small: wrap the list with Collections.synchronizedList. I could instead synchronize addException itself or switch to a CopyOnWriteArrayList. But a synchronized wrapper keeps the field's type and every existing call site as they are. Copy-on-write would also be wasteful when many failures are appended. Iterating the list still needs a lock, so readers such as getState or the code that builds the message are worth checking. They probably read only after await, once the workers are done.

A test should start several threads that each add many exceptions and count down the latch. After await, it should assert that the list size equals threads × iterations and that getState returns FAIL.